When a logged-in user taps the chat button on a shop's detail page, the merchant should end up in the user's chat contacts. The user's own chat session should stay intact throughout. There is no test covering this, so a regression would go unnoticed.

The shop tests already open the shop list from the home fragment's more-shops button and drill into a shop's detail page via openDetail with the shop grid. Nothing yet checks what the btn_chat button on that page actually does for a signed-in user. I want a test that logs in through TestAccounts.loggedIn. It should wait until EMClient's current user matches UserManager's chat id, so the test doesn't race the chat login. Then it opens the first shop and clicks chat.

The assertion should be on observable chat state rather than internal calls. I poll EMContactManager's contact user names for "u2", which is probably the merchant account behind the first fixture shop, and treat EaseMobException as not-yet-ready. I also assert that the current chat user is unchanged afterwards. That guards against the chat action swapping the session to the merchant's identity. The polls use the existing idleUntil with 5000 ms timeouts, in line with other tests here.